The minion class is hard to work with because its names describe the wrong things. The method called `die` never kills anything: it applies damage and plays an effect. The sprite called `spriteDeath` actually plays on an ordinary hit. The constructor's parameter names do not match the sprites the canvas passes in (body, extra, hit, crit, death). `startY` is used as the minion's current row. I want every field, parameter and method to be named for what it does, with gameplay left exactly as it is, so future changes to minion combat are not based on misreadings.

Right now `Minion` keeps five sprites under the names `spriteIdle`, `spriteAttack`, `spriteDeath`, `spriteDie` and `spriteHit`. In `runMinion`, `spriteIdle` is the body that moves, recoils (action 1) and falls (action 2). `spriteAttack` plays when the minion claws the hero. `spriteDeath` plays in `takeDamage` on a successful roll, so it is really a hit effect. `spriteDie` plays in `die`, which is simply an unconditional hit. The constructor takes the sprites in the order idle, attack, death, die, hit, while `GameCanvas3` passes body, extra, hit, crit, death. So the parameter called `spriteDeath` receives the hit sprite and the one called `spriteHit` receives the death sprite. The names contradict the data.

The positions have the same problem. `startX` is the spawn point that the patrol is clamped around, and `lastX` is the live x coordinate. `startY` is the only y coordinate the minion uses, and `runMinion` draws from it every frame. `hpLeft`, `world`, `icon`, `shootFlag`, `pending`, `hitFlag` and `dying` each hide their role in a similar way.

I am going to rename without changing any behaviour. The sprites become `body`, `clawEffect`, `hitEffect`, `critEffect` and `deathEffect`, and the constructor parameters follow the order the canvas already uses. The flags become `recoiling`, `clawShown`, `hitShown` and `critShown`. `startX` becomes `homeX`, `lastX` becomes `posX`, `startY` becomes `posY`, and `hpLeft` becomes `hp`. `world` becomes `scene` and `icon` becomes `barImage`. The two methods become `takeBlow` for the rolled hit and `takeSureHit` for the guaranteed one. I considered fixing only the sprite names. But `die` is the name most likely to mislead someone into adding death logic there, and the position fields are just as confusing, so a partial rename would leave most of the confusion in place. `lastY` has no use I can find, but removing it is a separate decision, so I keep it under its current name.

Because these fields are package-visible, `GameCanvas3` has to change with the class. That means the setup loop that copies `startX` into `lastX`, and all of `runMinion`: the hit dispatch, the recoil check, the claw trigger, the patrol clamp, the death transition, the `playEffect` calls and `drawBar`. Any other reference elsewhere in the project still needs a search, since every old name will stop compiling.

A few details must survive the rename exactly. In `takeBlow`, a hit happens only when `(random.nextInt() >>> 1) % 100 < 10`. The damage number's x is still written from the spawn x (`homeX`), not the current position. The miss marker still uses the spawn x and y minus the camera offsets. Starting health stays 50 with no clamping. The constructor must still copy each incoming sprite into the same slot as before. The risk is not the arithmetic but swapping two sprite assignments while reordering them. The `takeSureHit` Javadoc still says it starts the death animation, which is inaccurate, so its wording probably needs a look too.

A test should pin down the following. Constructing a minion with five distinct sprites puts each one in the expected role, and the body sits at the given x and y. A forced successful roll lowers `hp` by the damage, sets the recoil and hit flags, and writes 50 and `homeX` into `damageNumbers`. A failed roll sets `missShown` with camera-relative spawn coordinates. `takeSureHit` always subtracts damage and sets `critShown`. Running `runMinion` before and after should give identical patrol and death behaviour.